When a live event is cast to a Chromecast from the event calendar list, the cast may not play the same stream that the phone's player would open for the same row. Locally the player is given the media id of the content that was looked up for that row. Casting is given an id taken straight from the calendar item instead. Casting a live calendar entry should play exactly what local playback plays. The adapter also needs to keep compiling now that the shared player configuration class is being renamed across the app.

In the calendar adapter's click handling, the row first resolves a `MediaContent`. For a LIVE media type it then passes that content to `setMediaContentToPlay`. If a cast session exists it calls `lauchCast`, and otherwise it starts `PlayerActivity` with `mediaId` set to `mediaContent.getIdMedia()`. The cast branch is the odd one out. It passes `items.get(position).getIdLive()`, an id read from the `CalendarItem`, not from the resolved content. The two paths can therefore target different media. Every other part of the flow treats the resolved `mediaContent` as the thing being played: the stored "content to play", the local intent, and the VOD branch.

The fix is to pass `mediaContent.getIdMedia()` to `lauchCast`, the same value the local intent uses. One alternative is to keep `getIdLive()` and also feed it to the local player. That would make the calendar adapter disagree with the rest of the app. The event content adapter casts with `getIdMedia()` on its own content row, so the media id looks like what `lauchCast` expects. Using the resolved content also removes a dependency on `position`. That index is read inside an asynchronous callback, after the lookup finishes, so it can point at a different or missing row if the list has been replaced in the meantime. `items.get(position)` is still used in the VOD branch for `serieId`. I leave that alone here because it is a separate concern.

There is a naming trap to watch. The `onComplete` callback passed to `lauchCast` declares a parameter called `mediaContent` of type `RemoteMediaClient`, which shadows the outer variable. The argument I change is evaluated outside that anonymous class, so it still refers to the outer `MediaContent`. I must not move the expression into the callback.

Alongside this, the player configuration class moves from `MGOMDSPlayerConfig` to `MegaGOMDSPlayerConfig`. The import and every `VideoTypes.LIVE`/`VideoTypes.VOD` reference in this file have to follow, including the `setMediaContentToPlay` calls, the cast call and the `videoType` intent extras. The values themselves are still produced with `String.valueOf` on the enum constant. If the enum's constants are kept the same, the strings sent to the player and to cast stay the same. That is worth confirming in the renamed class. The event content adapter needs the same reference updates, and any remaining users of the old name elsewhere probably do too. A project-wide search for `MGOMDSPlayerConfig` should come back empty.

For a test, the key check is that a live calendar row with an active cast session calls `lauchCast` with the resolved content's `getIdMedia()`, not the calendar item's `getIdLive()`. The case to pin down is one where those two values differ, so the assertion actually distinguishes them. The same row without a cast session should produce a `PlayerActivity` intent whose `mediaId` equals the id given to cast. That checks that both paths agree. The VOD path should keep its existing extras unchanged.